The scorecard screen in LiveMatchesFragment looks up its container layout through an ad library's resource class, not the app's own resources. That lookup breaks if the ad SDK changes or is removed. The view should resolve from the app's own ids.

Right now LiveMatchesFragment assigns containerLayout with findViewById(com.appnext.nativeads.R.id.ll1). This only works because merged resources give the app an id named ll1 under the appnext package as well. Every other view in this block, such as rlScorecard, toggleScoreCard, viewPagerSC and llMatchNotStart, already resolves through the app's R. The fix is to reference R.id.ll1 so the fragment depends on its own layout ids only. The alternative, keeping the SDK's R class, ties the UI to an ad dependency for no benefit. Before this works, I still need to confirm that the scorecard layout really declares ll1 itself.

The same pattern appears in SeriesMatchesFragment, the ranking fragments and MatchScorecardFragment's scrollView, which uses com.appnext.R. All of them should change together. A test could inflate the scorecard view and check that containerLayout is a non-null LinearLayout.